Port identification and logger type handling in this class are hard to read and easy to break. The class keeps a static port identifier that is never set and calls a static lookup through it, which looks like a null dereference to anyone reading it. Both of its switches on logger type use bare numbers such as 49, 56 and 71, even though the class already implements the logger type constants interface. I want this tidied so the type-to-description and type-to-driver mappings read by name, with no change to behaviour.

Today the class has a static `portId` field that nothing ever assigns, so it is always null. It is used in two places. In the port enumeration, the local `p` starts as `portId` and is overwritten straight away by `ports.nextElement()`, so that initial value is dead. In the loop over logger port names, `proto` is set to `portId` and then `proto.getPortIdentifier(name)` is called. This works only because `getPortIdentifier` is static and Java resolves it from the declared type, which the comment there admits. The field, the `proto` local and the comment exist only to keep that odd call working.

The fix for the port code is to call `CommPortIdentifier.getPortIdentifier(name)` directly, drop `proto` and its comment, declare `p` without an initializer, and then delete the field. Once `p` has no initializer, the compiler checks definite assignment. So if any read of `p` sits outside the loop body where it is assigned, I find out at build time instead of silently reading null. No other method in the class should be reading `portId`, but a search before deleting it is cheap.

The two switches on logger type are the main readability problem. The private constructor maps 49, 51, 53, 54, 55, 56, 71, 65, 67, 70, 68, 66 and 69 to description strings. The driver factory maps 49, 51, 53, 54 and 55 to `Logbook` and 56 to `LogbookML`. Because the class implements `LoggerTypeConstants`, I would rather use the names from there (`VB_BASIC`, `VB_REMOTE`, `VB_CONTROL`, `VB_TIMING`, `VB_FULL`, `LB_ML`, `LB_XD`, `CL50`, `CL200`, `CL400`, `C_CUBE`, `UI`, `DL_PLUS`) than add a lookup table or an enum. An enum would spread changes into `interrogatePort`, which returns a raw byte, and a table would be a bigger restructuring than this cleanup needs. The same sweep replaces magic bytes and awkward parameter names in the logger classes, and this fits with that.

Each name has to hold exactly the number it replaces: 49 for `VB_BASIC`, 56 for `LB_ML`, 71 for `LB_XD`, 68 for `C_CUBE`, 66 for `UI` and so on. I still need to check the interface for each value. Since the switch is on a `byte`, each constant must be a compile-time constant that can be assigned to byte. All the values are under 128, so a byte or int declaration both work, as long as they are static final primitives and not computed at run time. If two names ever share a value, the compiler rejects a duplicate case label, which is a useful guard. The order of the cases, the strings, the `default` branches and the zero check ("no logger answered") all stay as they are.

Nothing else in this class needs to change. `interrogatePort` still returns the raw byte, and that byte is matched against the named constants. The `Logbook` and `LogbookML` constructors keep the same `(SerialPort, String)` signature, so the factory calls compile unchanged.

A test should fix the mapping in place. For each type byte it should check that the constructor produces the same description string as before, including the default for unknown values. It should also check that the factory returns a `Logbook` for the five VB types and a `LogbookML` for `LB_ML`. The constructor is private and the factory opens a serial port, so this probably needs a small seam or reflection, or a hand check against the old numbers. A separate check should confirm that looking up ports by name still works now that it no longer goes through a null reference.